In the news detail screen's share dialog, the favorite toggle is detected by comparing the selected item's id against a bare literal 14. That is easy to break if share item ids are renumbered. The check should use the project's named share item type for "collect", so its meaning is clear and consistent with the share module.

Today the anonymous OnItemSelectListener on shareDialog checks whether shareEntity.getId() equals 14. When it does, it sets newsDetail's favorite flag from isChoice (1 or 0) and calls setBottomView(false) so the bottom bar reflects the change. The literal is a magic number. Nothing in this file says that 14 means "collect". If the share module's numbering changes, this check silently stops matching and the favorite state goes stale.

I'll import ShareItemType from com.belbevik.core.share, next to ShareDialog and ShareParam, and compare against ShareItemType.COLLECT. I'll also reword the comment to say "collect item" instead of "id 14". I still need to confirm that COLLECT is an int constant equal to 14, so that == keeps the same behavior. A test should check that selecting the collect item with isChoice true sets isfavorite to 1 and refreshes the bottom bar, that isChoice false sets it to 0, and that other items leave the flag alone.